The free-look camera render context has fallen out of step with the renamed rendering and math APIs it depends on. It still overrides hooks of its render-context base class under their old names and signatures. It still takes the old renderer type in its draw methods. It also calls vector, matrix and orientation helpers by names that no longer line up. The class needs to match the current API so it builds again and keeps overriding the right hooks. Its behaviour must not change: view-ahead points, orientation reads from buffers, and yaw/pan handling stay the same.

The class builds a view-ahead point in many getters: getModel, getModelAlt, getModelShadow, getModelOutline, getModelHighlight, getModelByFlag and the byte-keyed alternate. Each one starts from (0, 0, 1000), runs it through the conjugate of either orientation or targetOrientation, flips z, and adds the camera position. The draw methods take a renderer, a Matrix42 and offsets. Two buffer hooks both do nothing but read orientation from the buffer. The update paths pitch and yaw the orientation around a rotated up axis and pan the platform offset along rotated axes before clamping.

The shared types underneath have moved on. The vector operation that applies an orientation is now transform, not rotate. The matrix axis-angle setter that takes a vector is now setAxisAngle. The orientation's buffer read is now read rather than decode. The draw hooks on RenderContext2 take a UiStateHelper instead of Renderer. The sibling SplinePath, which also extends RenderContext2, is being moved to drawModel and getModelByFlag in the same sweep. So the base class's hook names are probably what shifted.

This class marks every hook with @Override, so a stale name is a compile error rather than a silent new method. That helps me, but it also means I have to match each hook exactly. The byte-keyed alternate getter becomes getModelForType. The two buffer hooks swap names: the one taking a Buffer and an int becomes bindBuffer, and the single-Buffer one becomes unbindBuffer. Both bodies are identical apart from the comment, so I keep each body with its signature and let the name follow. I am not looking for any semantic meaning in the swap. The comment saying targetOrientation keeps its old value stays with the two-argument form.

I considered adding forwarding shims on Vector3 or Matrix4 under the old names instead of editing call sites. That would leave two names for one operation, and every other file in this sweep is moving call sites directly. So I rename in place here too. The renamed Matrix4 setter still takes the normalized deviation vector and the same angle expression. The yaw step's scaling constants and order stay exactly as they are. The comment stresses that pitch-then-yaw ordering changes the result, so the statement order must not move.

A few edges I keep intact. The targetOrientation-based getters still produce NaN until setOrientation or a setTargetOrientation variant has run, because the constructor seeds that field with NaN. The pan code still applies the z flip after each transform and clamps only after both pans. Pooled objects from Vector3.obtain and Matrix4.allocate keep their current acquire and release pattern. I still need to check the remaining RenderContext2 subclasses and any callers of the old bind and unbind names, so none keeps a stale name after this pass.

A test should fix a known orientation and camera position, then assert the view-ahead point from getModel and getModelByFlag. The z flip and position offset should come out the same as before the rename. It should feed a buffer through both buffer hooks and check that only orientation changes while targetOrientation keeps its old value. It should also check that one update with a pending yaw produces the same orientation as the earlier behaviour, since the axis-angle rename is where a mix-up between argument forms would show.